The player's elapsed and total times come out wrong when the device is in a time zone whose offset isn't a whole number of hours. The lengths get shifted by that offset. Track positions should read as plain minutes and seconds whatever zone the device uses.

In UpDateUI the SimpleDateFormat with pattern "mm:ss" treats the position int as epoch milliseconds and formats it in the default time zone. Hours are dropped, so in a whole-hour zone the output happens to look right: 3,725,000 ms shows as 02:05. In a zone with a half-hour offset, such as Asia/Kolkata, 30 minutes get added to the minutes field, and every length on the player screen is off. The cause is that a duration is being rendered as a wall-clock time in local time.

The smallest fix is to pin the formatter to UTC so no offset is ever applied. I'm keeping the existing formatter and its pattern rather than rewriting the arithmetic by hand. Hours are still dropped, and the comment should state that plainly, with the UTC detail. The player test should set Asia/Kolkata as the default zone before launching, so the displayed times are checked as lengths.